Several helper methods in CreditAuthorizationFragment, such as the one that Base64-encodes a compressed bitmap and the one that scales a bitmap, assign their result to a local variable only to return it on the next line. This is static-analysis noise. The cleanup should return directly and change no behavior.

The bitmap-to-string helper compresses to PNG, converts the stream to bytes and calls Base64.encodeToString with Base64.DEFAULT. It stores that value in a local named string and returns it. The resize helper builds a Matrix with postScale(sx, sy), then calls Bitmap.createBitmap(source, 0, 0, w, h, matrix, true). It stores the result in resizeBmp and returns it. Neither local is used anywhere else, so inlining the expression into the return statement is an exact equivalent. Evaluation order and arguments are untouched. The PNG quality comment and the Chinese scaling comment stay as they are.

The same redundant local pattern appears in CreditFamilyInfoFragment's age calculation, so I'm fixing it there in the same pass to keep things consistent. There is nothing new to test. Existing behavior, meaning the encoded string for a known bitmap and the scaled dimensions, should stay identical.